The generated binding classes, ItemHanccIncomeFragmentBinding among them, still route their component-taking inflate overloads through ViewDataBinding's public generic inflate entry point. The binding classes should move onto the library's internal inflation path, in line with the other bindings in the project, so the code keeps building against the data binding runtime it depends on.

Right now both component-taking inflate overloads of ItemHanccIncomeFragmentBinding call ViewDataBinding.<ItemHanccIncomeFragmentBinding>inflate. One passes R.layout.item_hancc_income_fragment along with the caller's root and attachToRoot. The other passes a null root and false. The same call pattern appears in CircleUserBinding, ItemCategoryBinding, FragmentFineChooseBinding and several more, and KeyTextBinding uses a cast instead of a type witness. What they need is the runtime's inflateInternal with the same argument list. So the fix is a rename at each call site. The layout id, root, attachToRoot and component arguments all stay as they are. I am not hand-writing inflation through DataBindingUtil here, because that would change how the component is handled. A uniform rename keeps behaviour identical.

This touches many generated bindings beyond those I have listed, and every one has to change, or the build breaks on whichever is missed. I still need to check that the runtime in use actually provides inflateInternal with this signature. A good test inflates this layout through both overloads, once with a null root and once with a real parent, and confirms that a non-null binding comes back with its root view attached only when attachToRoot is true.